The recursive file-listing helper lives in the apply session as a public static method, yet rollback code and the nApply/nRollback tests call it through the apply session class. That ties unrelated code to apply. The listing should live in one shared place. Deleting an absent tree must stay a no-op, and rollback must keep working when a patch saved no archive members.

Today `walk` returns the path, then everything below it, with parents first. It recurses through `File.listFiles`, does not descend into symlinked directories, and returns an empty list when the path is absent. `copyTree`, `deleteTree`, the `RollbackSession` restore loops and the two test snapshots all use it. I want to move the traversal into a shared file-tree class and call it from every one of these places, rather than keep a wrapper in `ApplySession`. A wrapper would keep the odd dependency that rollback and tests have on apply.

The catch is the "empty when absent" behaviour. I won't assume the shared listing copies it, so the callers that can meet a missing path guard for it themselves. `deleteTree` returns early unless the path exists without following links. The archive restore in `RollbackSession` lists `archives` only when it is a directory, and uses an empty list otherwise. The `files` loop there already checks `isDirectory`. `copyTree` only walks a source it has just found to be a directory. I also need to check whether `ArrayList` and `File` are still used in `ApplySession` once `walk` is gone. Tests should cover deleting a path that does not exist, rolling back a patch with no saved archives, and copying a tree whose parents must exist before their children.